When a user is setting up quick login and turns the phone partway through, the biometric step should carry on. After the rotation they should still be able to press Continue, get the biometric prompt, authenticate, and then see the Finish button. Today nothing covers this path. A regression could leave the recreated set-up screen stuck or hide the Finish step, and the user would be stranded halfway through enabling quick login. The wanted outcome is a test that proves the flow survives the activity being recreated.

The existing QuickLoginTest covers quick login itself. It has ShadowBiometricPrompt authenticate the current session and then checks that the lock screen follows through to Activity_Home. Nothing exercises Activity_SetupQuickLogin across a configuration change. A rotation destroys the activity and builds a new instance, so any state the set-up screen holds only in fields could be lost.

I plan to reproduce the real path. First I set the extracted ShadowBiometricManager to report that the device can authenticate. Then I sign in through AppHost, open the menu, and go to settings. There I tap "Disable Auto Logout" and confirm the dialog's positive button, tap "Enable Quick Login", follow to the set-up activity, and press continue_button once before the turn. I call setup.recreate() to stand in for the rotation. The hard part is getting hold of the new instance, because AppHost.follow is built around moving from one activity to the next. Recreation doesn't fit that pattern. Instead I register ActivityLifecycleCallbacks on the application and record the most recently created Activity_SetupQuickLogin that is not the old object. Then I wait with AppHost.waitFor until it shows up.

On the new instance I press continue_button again and wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. That pins down that Continue still triggers the biometric prompt after the turn. I then authenticate successfully, settle, and assert that finish_button is VISIBLE on the recreated activity, not the old one. Checking the stale `setup` reference would pass or fail for the wrong reasons, which is why the recorded instance matters. The callbacks stay registered for the rest of the test. That is harmless here, but it's worth knowing if other tests share the application.

Edge cases: the prompt may appear asynchronously, hence the timed waits rather than a direct check. Auto logout is disabled first, probably because the quick-login option depends on it, and it keeps a logout from cutting the flow short. No production code changes are planned. If the test fails, the fix belongs in how Activity_SetupQuickLogin keeps its step across recreation.